During fake lag, every cancelled block break or place schedules a repeating task that never stops. After the block changes, the task keeps firing every 20 ticks and does nothing, so tasks pile up for the whole troll. Also, when the lag ends, the listener's most recently scheduled task is cancelled. That task is often one still waiting, so a break or place made just before the lag ends silently never happens. Each delayed break or place should always go through about two seconds later, even if the lag ends first, and should leave no scheduled task behind.

Today the listener keeps one static field, TaskIDFakeBreak. Both the break handler and the place handler write their repeating task's ID into it, so each new action overwrites the previous ID. Each runnable counts down from 2 with a 20-tick period and acts when the counter hits 0. It then drops to -1 and returns early on every later run, but nothing cancels it. The only cancel call for these tasks is in Trolls, when the fake-lag countdown finishes: it cancels TrollsListener.TaskIDFakeBreak. That reaches only the last-scheduled task. If that task has not fired yet, the pending break or place is lost. Every earlier task is leaked.

I want each task to own its ID and cancel itself right after it acts. Inside an anonymous Runnable I can't refer to a local int that I assign after creating it, so I'll use a one-element int array, the same way Trolls already does with TaskIDFakeLag. I'll use separate arrays for break and place so the two can't be mixed up. The static field then has no purpose, so I'll remove it and the cancel call in Trolls. Ending the lag should let any pending action finish. I'll leave the -1 guard in place; after the cancel it should no longer matter.

For the test, I'll place a block shortly before the lag ends and advance past both the lag end and the two-second delay. The block should still appear: a place at 6 64 6 should show REDSTONE_WIRE. The scheduler should then report zero tasks, which shows that both the lag task and the per-action tasks cleaned themselves up. Earlier expectations about the restored blocks should still hold.